In the location screen, the six input fields (article number, zone, aisle, shelving, height and compartment) switch off the soft keyboard by setting their input type to a bare 0. The keyboard behaviour is correct, but the magic number hides the intent. The settings should state their meaning plainly while keeping the keyboard closed.

In the `Locatie` activity's setup, `locatie_input_apn`, `loc_zone_input`, `loc_gang_input`, `loc_stelling_input`, `loc_hoogte_input` and `loc_vak_input` each get `inputType = 0`, so the soft keyboard never opens. Typing comes from the on-screen numpad and the plus/minus buttons. A comment explains the 0, but anyone reading the assignments alone has no idea what the literal means. Android already names this value: `InputType.TYPE_NULL` is 0. I want to use that constant instead of the literal. An alternative would be to hide the keyboard through the `InputMethodManager` the file already imports, but that changes behaviour, and the only goal here is to make the intent readable.

Because the constant has the same value, runtime behaviour does not change. All this needs is the `android.text.InputType` import, the six assignments switched to the constant, and the comment reworded to name `TYPE_NULL`. No other code needs to change. A UI test would be worth having. It should confirm that tapping each of the six fields leaves the soft keyboard closed and that the numpad and plus/minus buttons still update the values.